The banner image pager maps a fixed large number of pages onto a short photo list. Like the other banner pagers, it builds pages in a way that probably keeps a view per position. All banner pagers should reuse page views, so long swipes stay light on memory and smooth.

BannerImageAdapter extends StaticPagerAdapter and builds each page in getView. Pages map back onto photos by remainder, so with three photos page 7 shows photo 1. The page count is fixed and large, so any base class that holds on to a view per position is a poor fit here. I expect that cost grows as the user swipes. The rollviewpager library also offers RecyclingPagerAdapter, so I would rather move to that base class than write my own view cache in this adapter.

The switch means extending RecyclingPagerAdapter and renaming the override from getView to createView. The remainder mapping and the empty-photos check stay as they are. I should apply the same switch to the other banner adapters so they all behave alike. I still need to check whether the recycling base hands back a reused view that createView must rebind, for example when a video page and a photo page share one slot. A test should confirm that the right photo shows at wrapped positions and that an empty list does not crash.